The game tests each build a falling fruit by hand: fetch it from the world's fruit list, launch it, sometimes set its type, place it, set its vertical speed, and step a frame. The copies have drifted. Some skip the type, others use a different speed or leave x unset. I want one consistent way to drop a fruit so every test states exactly what falls where.

In this power-up test, `land` and the second-basket check each repeat the same sequence on `world.fruitarraylist`: `launchFruit`, position the fruit just above a basket, set `speedy` to -3, and run `device.frame()`. The second-basket block never calls `setType`, so the fruit's type is whatever `launchFruit` picked. That case only means to show a fruit bouncing off `basket2`, so I will pin it to type 1, a plain fruit, instead of relying on chance. The play and game-over tests repeat the same pattern with small differences.

I will put one helper in `GameHarness`. It takes the world, the list index, the type and x/y, always uses `speedy` -3, steps one frame, and returns the fruit so callers can assert on `speedy`. That fixes the speed for every caller. The miss cases at y = -5 used -1 before, and the game-over case never set x, so it will get 600 like the play test. They should still count as misses, but I need to check that the life and state assertions still pass. The tests should keep pinning the bounce (`speedy > 0`), the caught count and the lives lost.